The home screen's key handlers implement two different back/border-key listener interfaces that declare differently named callbacks for the same kind of direction event. The grid and menu code cannot treat them as one contract. Both handlers should share one listener interface, with no change in how keys are routed.

Right now `HomeEventHandler` implements the `OnBackKeyListener` from `app.notification` and overrides `onKeyEvent`. `OverstepHandler` implements a separate `OnBackKeyListener` from `app.widget` and overrides `onOverstep`. Both receive a small direction code (0–3, not KeyEvent constants) and a view. I am moving both to the single `com.tv.libflow.widget.OnBackKeyListener` and renaming each override to `onDirectionKey`. I could keep the old interfaces and wrap one handler in an adapter, but that keeps two contracts alive for one concept. Any other implementers of the old interfaces, and any callers of `onKeyEvent` or `onOverstep`, probably need the same update, so I still need to search for them.

While I'm in the type-2 branch, I'm replacing `frag.activityLazy.value as HomeActivity?` with a plain read of `activityLazy`. That only compiles if the property is probably now a nullable `HomeActivity` rather than a lazy, so I need to confirm its declaration.

The routing has to stay exactly as it is. Type 1 goes to `AppManagerFragment`, type 2 to `HomePromoteFragment2`, and everything else goes to the quick menu. `switchPage(1)` must still fire only when the activity has the pager with id 2131428342. A test should pin down each type's result for each direction code, and check that a null activity causes no page switch and no crash.